Opening an article from the home screen search builds its intent from a hard-coded class name string and a hand-typed extra key. A rename of the article screen or its ID key would break this silently at runtime. The article should open through a typed, compile-checked route instead.

Right now HomeActivity, on an ArticleDocUI click, calls startActivityForResult with an Intent built by setClassName on the article activity's full name as a string and a literal "com.melvinia.beacon.ARTICLE_ID" extra. Nothing ties either string to BeaconArticleActivity, so moving the class or changing the key only fails when a user taps an article. I'll import BeaconArticleActivity and call its newIntent with the context and article.id. That keeps the extra key in one place, next to the code that reads it. I pass this.baseContext, which should only be needed to resolve the component, though that is worth a quick check.

Request code 1004 has to stay the same, because onActivityResult checks for it. The zero-animation transition after the call also stays. A Robolectric test should drive the real flow: search the home screen, tap the first result, and take the intent from getNextStartedActivityForResult. It should then build BeaconArticleActivity from that intent and check that the article's title loads and its rating reaches the server.